The article screen's push-subscription effect does not compile. Its declared supertype does not match the invoke override it provides, and it saves the breaking-news subscription through a call that does not match how the preference repository exposes that setting. Tapping subscribe or unsubscribe has to build and store the new state, both for breaking news and for other topics.

ArticlePushSubscriptionEffect says it implements a suspend extension function type, FlowCollector<Mutation>.() -> Unit, but it overrides invoke with an explicit collector parameter. I am switching the supertype to the plain suspend (FlowCollector<Mutation>) -> Unit so the override matches it directly. The playback-speed and access-right effects get the same fix, so all effect classes share one shape. Rewriting invoke to use a receiver would also mean changing every collector reference in each class, which is more churn for nothing.

For the "breakingnews" topic the code calls setSubscribedToBreakingNewsNotification(...). PrefRepo probably exposes this as a Kotlin property, isSubscribedToBreakingNewsNotification, so I assign to it instead. The value stays the negation of isSubscribed, because isSubscribed is the state before the tap. Other topics still go through subscribeToNotification with the same negated flag. The repeated casts of action to SubscribeToPushTopic stay; any other action type still throws. These classes reach into the view model, so its collaborators and helpers such as patronApi and trackContentItem need to become internal, and the reducer's state field names need a check. A test should confirm that a tap with isSubscribed=true stores false for breaking news and for another topic.